The view binding classes, such as ActivityFindReservationBinding, currently expose only getRoot(). Screens, dialogs and list items cannot create a binding from a layout or attach one to an existing view, so they fall back to manual inflation and lookups. Each binding should support the standard inflate and bind usage that callers expect.

Right now ActivityFindReservationBinding holds a ConstraintLayout root and returns it from getRoot(), and nothing else. The class has no factory methods, so an activity cannot get a binding without building one by hand. I am adding the usual trio. A one-argument inflate delegates with a null parent and no attaching. A three-argument inflate always inflates R.layout.activity_find_reservation with attachToParent false and then calls parent.addView itself when attaching is requested, so bind always receives the inflated layout root. Then bind casts that root to ConstraintLayout.

This layout has no child views with IDs, so bind has nothing to look up and cannot fail on a missing ID. In classes like ModuleFooterBinding, a missingId block finds each child and throws a NullPointerException naming the resource. The same shape repeats across many binding classes, and the remaining ones probably still need the same work. A test should check that inflate returns a binding whose root is the inflated view. It should also cover the attached case, where the root ends up added to the parent.